When a download confirmation dialog appears, pressing its "Cancel" button crashes the app instead of closing the dialog. This happens both in the built-in browser and in HTML mode. Cancel should simply close the dialog and leave the page as it is.

Right now DownloadCancelListener throws UnsupportedOperationException from both constructors and from onClick. That means the app crashes as soon as anything builds a cancel button for the download prompt, which happens in both HtmlDownloadListener and DownloadStartListener. The button only has to close the prompt. The dialog that onClick receives is enough for that, so I can call dialog.dismiss() directly. I keep the two constructors so callers don't change, but I make them store nothing, because cancelling needs no reference to the owning listener. Keeping a field we never read would only add clutter. I'm also marking the class final. JsAlertDismissListener gets the same treatment for alert buttons. DownloadConfirmListener, by contrast, keeps its listener and url because it has to start a view intent.

A test should check two things for each host listener: that constructing DownloadCancelListener doesn't throw, and that onClick with any value of which calls dismiss on the passed dialog exactly once and starts no activity.